Our network calls pass the HTTP method to volleyFetchData as a bare literal 1, so a reader has to know Volley's numbering to see that these requests are POSTs. The method should be stated by name at every call site, with no change to what is sent.

In DashboardTileBannerDetailsFragment, the program-details fetch builds a JSON body carrying isExpired and hands it to CommonDataService.volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the literal 1 and SERVICE_GET_PROGRAM_DETAILS_ISAAR. That 1 is probably meant as Volley's POST code, but nothing at the call says so. The same pattern appears in the banner, catalog, create-content and knowledge-booster tiles, in the usage report and notifications screens, and in the dashboard activity. I am updating all of them together so the codebase stays consistent.

Volley already names its methods in Request.Method, and POST there is what 1 means. So I pass Request.Method.POST and add the com.android.volley.Request import. I prefer this to a project-local constant because it cannot drift away from the library. This file's behaviour does not change: same URL, same body, same JSONException handling. I still need to check that volleyFetchData forwards the value straight to Volley. There is little to test beyond confirming that the request still goes out as a POST.